In RenderView, the block that brings the landscape and portrait thumbnail background shadows to the front stores those views in variables called centerView and centerView2. The names say nothing about what the views are, which makes the z-ordering code hard to read and maintain. The variables should be renamed to match the views they hold, with no change in behaviour.

This part of RenderView raises several views above their siblings on root. It brings forward the landscape gallery. It then looks up the views with ids "tfp_land_thumb_background_shadow" and "tfp_port_thumb_background_shadow". If each one is non-null, it brings it to the front, and then it brings forward another view looked up through the activity. The shadow views are held in centerView and centerView2. Those names wrongly suggest a centred view, and the "2" tells a reader nothing about orientation, so the land/port difference is only visible in the id strings.

I'm renaming them to landShadow and portShadow. Both are locals scoped to this block, so no other code has to change. The null checks, the lookups and the order of the bringChildToFront calls all stay exactly as they are, so z-ordering is unchanged. No new test is needed. Any existing check that the shadows sit above the gallery should still pass without modification.